When the notes list loads more results on scroll, the whole list is swapped for the shimmer placeholder while the next page loads. The notes already on screen vanish, and the scroll position is probably lost. The shimmer should appear only during the first-page load.

Right now `fetchNotesApi` calls `binding.rvNotes.showShimmerAdapter()` on every request. The `briefcaseNotesResponse` observer calls `hideShimmerAdapter()` on every response. For a later page, that means the list the user is scrolling gets replaced by placeholders and then rebuilt. The observer already tells a first page apart from later ones, since a first-page response replaces the list and later pages are appended. So I can gate both the show and the hide on `currentPage == 0`. The pull-to-refresh spinner and `isPullingMoreResults` still reset on every response, null or empty included, so pagination can't get stuck.

This depends on `currentPage` still holding the page that was requested at the time the observer runs. I need to check where it is incremented and reset, especially on pull-to-refresh. I also want to confirm nothing else shows the shimmer for later pages. A test should pin three things. A first-page fetch shows and then hides the shimmer. A later-page fetch never shows it. A null or empty response still stops the spinner.